The login packet exposes the same field, key "14", under three different names: setFourteenNum/getFourteenNum, setLoginType, and getPassType. Callers pick among them at random, which makes the field's meaning hard to follow. I want one clearly named setter and getter pair used by every caller.

In PmLoginPacket, setFourteenNum and setLoginType both do putInt("14", n). getFourteenNum and getPassType both return getInt("14", 0). Those are four accessors for one bundle key. The callers set it to 2 or 0 based on isDynaPass or isPcLogin, to 1 in the phone-verify login, and to 3 in the password-setting login. The values look like a password or login kind, so "PassType" fits better than a field number. getPassType already exists under that name, which suggests it is the name the reading side uses. So I keep getPassType, rename setFourteenNum to setPassType, and drop the duplicate getFourteenNum and setLoginType. Adding a fourth alias would not fix the confusion.

Every call site has to move to the new setter: PhoneVerifyLoginView, InitializeActivity, SafeChatHomeView, SettingPasswordView, and VpRecChatView, which used setLoginType. Readers of getFourteenNum still need a look. The bundle key and the default of 0 stay the same, so the wire behaviour should not change. A test should check that setPassType(n) followed by getPassType() returns n, and that an unset value reads as 0.